Confirming a shipper from the account screen needs to run the existing confirmation as a coroutine in the cargo view model's scope, started through DispatchingLambda kind 0. Today nothing can be launched there, so the confirmation never runs and its result callback never fires.

The confirmation logic already lives in the suspend function confirmShipper, which takes the agreed flag, the CargoViewModel, the contact id and an onResult callback, and calls onResult(false) on at least one path. What is missing is a value of type suspend (CoroutineScope) -> Unit that DispatchingLambda kind 0 can hand to the view model's scope. A plain inline lambda won't do, because the dispatcher builds its coroutine bodies from captured arguments plus a completion continuation. So I'm writing a small named class whose constructor takes those four values and a nullable Continuation<Unit>. The continuation goes unused and gets a suppression. invoke ignores the scope and simply delegates to confirmShipper, so the confirmation logic stays in one place.

The result callback passed in is a new callback kind, 9, which ignores its argument. The dispatcher wiring for kind 0 still needs a look to be sure it passes the values in this order. A test should check that invoking the body calls confirmShipper with the same agreed flag and contact id, that onResult receives whatever confirmShipper reports, including false, and that a null completion is accepted.